The view binding classes for the room chat message item and several related layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve against the real resource IDs. That is likely to leave the bindings unable to compile or unable to find their views. Every required-view lookup in these bindings should point at the standard view ID constants, so the chat item, family and recommendation views bind correctly. The names, order and missing-view behaviour stay as they are.

In `RoomMsgChatItemViewBinding.bind`, the labelled `missingId` block takes each required child view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: `family_light_view`, `room_msg_bubble`, `room_msg_charm_iv`, `room_msg_estate_level`, `room_msg_head_iv` and the rest. Android's generated resource class puts view IDs under the nested `id` class. `R.ViewIds` is a name whose purpose is unclear, and I should check whether anything in the project still defines it. My working assumption is that it does not line up with the layout IDs the binding is meant to resolve. The same pattern appears in `RoomMsgItemViewBinding`, `LantaRenMsgImgViewBinding`, `UserFamilyViewBinding` and `FamilyRecommendItemBinding`, so this is a consistent wrong qualifier, not a one-off typo.

The fix is to change the qualifier to `R.id` on every lookup and keep each resource name. I considered keeping `R.ViewIds` and making it an alias that forwards to `R.id`. That would add an indirection that nothing else expects, and it would keep these bindings out of step with how view binding code is normally written. Inlining the literal integer values is worse still, because they are assigned at build time. Touching only the qualifier keeps the change mechanical and easy to review.

Everything else in the method stays the same. That covers the order of lookups, the types each result is assigned to, and the cast of `rootView` to `ConstraintLayout` for `msgItemRoot`, which is still taken by cast and not by id. The break-on-first-missing logic is also unchanged, so the reported missing ID is still the first absent view in field order. I need to search the whole project for any remaining `R.ViewIds` references, including other binding classes that I am not editing here. I also need to confirm that every name used, such as `room_msg_vip_label_view` and `room_msg_new_user_iv`, actually exists as an `android:id` in the matching layouts.

A test should inflate the room chat item layout, call `bind` and check that each field is non-null and is the view carrying the matching `R.id` value. A second test should give `bind` a root that lacks one required child and confirm that the thrown message names that child's resource. If the project builds cleanly with no references to `R.ViewIds` left, that shows the qualifier was the whole problem.